The main-screen fragments carry misspelled and misleading names, such as the search icon field iv_searech and a grid layout manager named as if it were staggered. These names slow down anyone reading or searching the code. I want them cleaned up to clear, consistent names without changing how any screen behaves or which views get bound.

TwoMainFragment_ViewBinding assigns target.iv_searech from R.id.fra_main_one_search and nulls it again in unbind. The quoted "field 'iv_searech'" string only labels the error that findRequiredViewAsType throws. Because the binding writes directly to the fragment's field, the name has to match the declaration in TwoMainFragment exactly. That means renaming the field to iv_search in the fragment and in both assignments in the binding together, otherwise the build breaks, and renaming it in the message string along with them. OneMainFragment and its binding need the same edit. While I'm in these files I'll also rename the other confusing names in the same pass: adapter2, staggeredGridLayoutManager, the intView method, and fx_ll in MineMainFragment, which becomes ll_download. I'll drop the unused RequestOptions built with Priority.HIGH, and the Priority import with it.

I'm keeping the lookup by the "one" id in TwoMainFragment as it is. The comment there already states that, and changing which view is bound would go beyond a rename. The fields are package-private, so I should probably check for any other references to iv_searech or fx_ll. A compile plus a smoke run that binds and unbinds each fragment should confirm that the bindings still resolve.